The composable lambdas check their receiver scopes through an opaque helper, imported as n5.Intrinsics and called as e(...), and some files also use n5.j_2.e and n5.j_2.a for the same checks. Anyone reading this code has to guess what these calls do. The null checks on receivers like "$this$DatePickerDialog", "$this$Button" and "$this$AnimatedVisibility", and the equality checks elsewhere, should use the standard Kotlin runtime intrinsics under their real names, with the same behavior everywhere.

Each branch of ComposableContentLambda's invoke casts the receiver to its scope type and passes it to Intrinsics.e along with a "$this$..." label before doing any composition work. That is a parameter null check. The name e and the n5 package say nothing about it, so a reader has to trace through to confirm. Other lambdas in the project do the same through n5.j_2.e, and n5.j_2.a does an equality test on composer.K() against the key hash. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. Pointing at those makes the intent obvious and puts every call site on one helper.

In this file the work is small: swap the import for kotlin.jvm.internal.Intrinsics and rename the three receiver checks, leaving the label strings unchanged. The skip logic on (flags & 0x11) == 16 with composer.A(), and the W/r(false) pairing in the AnimatedVisibility branch, stay as they are. Only the check's name changes, so a null receiver should still fail with the same parameter name. The other lambda files need the same rename. Where n5.j_2.a is used, it becomes areEqual, and those files also gain the import. I should grep for any leftover n5.Intrinsics, n5.j_2.e or n5.j_2.a calls. Whether the n5 class can then go away still needs a look.

A test should confirm that a null receiver throws and the message names the "$this$..." parameter. It should also confirm that a non-null receiver runs the body as before, including the skip path for flags 0x10 and the non-skip path for 0x11.